In the food detail popup, the field that tracks which food is currently shown is called `_position`. The leading underscore breaks the naming style used by the other fields in the class (`mContext`, `callBack`, `onAddClick`, `buyCount`) and does not say what the index means. Give the field a clear, descriptive name so the "next" cycling logic reads plainly, with no change in behaviour.

The popup keeps an int `_position`, set from the constructor's `position` argument, that indexes into `foods`. It is used for the first `setAddWidget(foods.get(_position))` call and again in the `next_linear` click listener. That listener increments the index and resets it to 0 once it reaches `foods.size()`, so the list wraps around, and a single-item list stays on index 0. The only issue is the name. An underscore prefix is unusual in Java and out of step with the fields around it, and "position" alone doesn't say it is the food currently on screen. I'll call it `currentPosition`.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the initial `setAddWidget` call, and the four uses in the click handler. I'll leave the constructor parameter `position` as it is, because the assignment is already qualified with `this.`. The wrap condition (`>=`) and the cycling comment stay the same. This is a pure rename, so no new test is needed. Any existing check that clicking "next" on the last item wraps back to index 0 should still pass unchanged.